The full-screen image viewer's action handler no longer fits the rest of the app. It still uses the old image menu popup, the generic confirm dialog, the old analytics event helper and a separate activity callback. The viewer activity and the gallery are moving to the shared main menu popup, the delete confirmation dialog and the usage event types. The viewer's menu, share, rotate and delete actions should keep working on those shared components. After a delete, the viewer should close and report the deletion back to the gallery, so the grid reloads without stale items.

The handler is a single class. It dispatches on an integer code from two entry points. Through invoke, code 8 builds the dots menu: an `ImageMenuPopup` anchored on `menuButton.value as ImageView`, where the delete item runs code 1 and share runs code 2. Code 7 reads the start position from the intent, code 9 forwards to `performAction`, and any other code builds a `ConfirmDialog` whose positive button is another handler with code 9. In `performAction`, code 1 shows `imageListLazy.value as BaseDialog` via `show2`, and code 2 shares the current fragment. Code 4 rotates image pages and logs through `AnalyticsEvents`. Code 5 shows `fullImageViewLazy.value`. The fallback deletes the current page's `currentImage()` and passes an `ActivityAction(activity, 18)` callback.

All of this leans on activity internals that are changing. The viewer's fields become internal properties, so the handler can read `menuButton`, `imagesList` and `fullImageView` directly instead of reaching into `Lazy` objects. The current page comes from `getCurrentPreviewFragment()`, and its image from `getPreview()`. The lazies for codes 8 and 10 now produce a `MainMenuPopup` and a `DeleteConfirmDialog`, so the casts at codes 5 and 1 must name those types. Code 1 now calls plain `show()`.

`DeleteConfirmDialog.onPositive` probably takes a plain no-argument function, so a handler object won't fit there as before. I'll pass `ViewerAction(activity, 9)::performAction`. Invoke with code 9 only forwards to `performAction`, so calling it directly keeps the behaviour and skips the indirection. For rotate, I'll copy the fragment into a local val. A function call can't be smart-cast any more than the repeated property check was, and one call also avoids the double cast. The event becomes `SimpleEvent("Gallery", AdParameter.create("Rotate", "action"))`, keeping the same category and action names. The dots-menu click logging at code 5 still branches on whether the current page is an `ImagePreviewFragment`.

Deletion is the subtle part. Instead of a numbered activity action, the completion becomes a lambda that calls `activity.finishWithResult()`. That lambda should only fire when the delete happens at once, which is before API 30. Otherwise the system delete request's result arrives through `resultLauncher` and finishes the activity from there. I still need to confirm that `ImageOperations.delete` takes a trailing function and calls it only on the immediate path, or the viewer could finish twice. The gallery now reloads on `ITEMS_DELETED_IN_PREVIEW` when the result is OK, or on a non-empty `ITEMS_ROTATED_IN_PREVIEW` whatever the result. So `finishWithResult` must put the deleted item under that key, and the result should carry rotated items even when the user just backs out.

Tests should pin down several things. The dots menu shows delete, and tapping it opens the confirmation dialog. Confirming deletes only the current page's image, and the viewer closes with a result the gallery reloads on. Rotate acts only on image pages, logs the event, and leads to a reload when the viewer closes. Share reaches the current fragment. Both delete paths, before API 30 and after, should finish the viewer exactly once.